The notification item view no longer compiles against the current project APIs. The `findViewById` lookups in `initView` now return nullable results, so they cannot be assigned to the non-null view fields. The shared button helper has also renamed the parameter that carries the id-aware action. The build needs to pass again, and the notification card should still show its title, date, message and buttons as before.

Right now `initView` inflates `notification_item_view` and assigns `cardLinearLayout`, `icon`, `titleTextView`, `dateTextView`, `messageTextView` and `buttonsLayout` straight from `findViewById`. Those lookups probably now come back as nullable types, likely because of an SDK or annotation update. The neighbouring item views (history mission, mission detail, new-feature) have the same problem. I assert each lookup with `!!`. The ids belong to the layout that `initView` has just inflated, so a missing view means the layout is broken. Failing loudly at inflation is better than making every field nullable and putting safe calls all over `refreshViewModel`. I keep the fields non-null to match the other views.

Both button-building calls pass `id = viewModel._id` together with the action. The helper's parameter for that callback is now called `actionWithId`, so both call sites need the new name. The value passed stays `viewModel.action`. I still need to check that the helper treats `actionWithId` the way it treated `action`, giving the callback the id. A test should inflate the view and check that every field resolves. It should also check that tapping a button calls `viewModel.action` with the notification's `_id`.